Factory branches 25 and 26 in the Koin module factories build the wrong objects. Branch 25 returns the KoinAccessor singleton, and branch 26 pulls an AnalyticsRepository out of the logger's Koin context. These slots should give the default debug flags and the PaymentsFacade from the payments Koin context. The explanatory comments around these branches should also say accurately which type each slot produces, and where its Koin comes from, so the next reader does not have to rebuild that mapping by hand. Branch 8's comment should explain what its input list is.

ModuleFactories is one Function2 that switches on an integer type and builds whichever object the Koin definition for that slot needs. Branch 25 returns KoinAccessor.instance. Branch 26 calls LoggerKoinContext.getSettingsService() and gets an AnalyticsRepository. The neighbouring branches reach into separate Koin applications instead of the scope passed in. Branch 28 uses the black-screen context through CallsKoinContext. Branch 27 uses RootComponent.firstProvider's KoinApplication. So reading from a dedicated context is already the pattern here.

The need is that slots 25 and 26 should yield DebugFlags.DEFAULT and the PaymentsFacade held by PaymentsKoinContext. I fetch the facade with PaymentsKoinContext.get().koin.get, with null qualifier and null parameters, the same way the other cross-context lookups do. I do not build a new facade or take it from the local scope. The payments context owns that instance, and the branches near it show that these slots read from their owning Koin. For the flags, the shared DEFAULT value is enough. Nothing in this branch has inputs from which to build a custom instance.

The tricky part is the mapping between these integer slots and what LambdaDispatcher kind 4 registers them as. The old comment already notes that 24 and 28 swap bodies against that registration. For 25 and 26, the registration still labels them KoinAccessor and AnalyticsRepository. That mismatch needs a look rather than a quiet assumption. As far as I can tell, nothing gets either type from this Koin: nothing builds DiActionFunction id 2, which is its only AnalyticsRepository lookup. Still, I will write the mismatch into the comment plainly rather than hide it. If some path does resolve those types here, it will get a DebugFlags or PaymentsFacade and fail with a cast error. A follow-up should align the registrations.

Other changes: the KoinAccessor, AnalyticsRepository and logger-context imports go, and the DebugFlags, PaymentsFacade and PaymentsKoinContext imports come in. I also rewrite the block comment so that it names the context each of 27 and 28 reads from. For 28, that means di.locator's context, whose module defines CallStateController. For 27, it means the Analytics type is serverTime.Analytics, defined by RootComponent.firstProvider's module. The comment keeps the note that 14 and 15 are the badge count and notification-cancel dispatchers. Branch 8's comment should say that its input is the SnapshotStateList that JsonUtils remembers, created with no arguments, which is then joined with no separator.

A test should invoke ModuleFactories(25) and check that the result is the same object as DebugFlags.DEFAULT. It should also start the payments Koin, invoke ModuleFactories(26), and check that it returns that context's PaymentsFacade instance. A third test should resolve whatever type the kind-4 registration binds to slots 25 and 26, so that the mismatch shows up as a test failure rather than at runtime.